The account jobs test opens the change-password and edit-account screens, then goes straight to checking fields and typing. It never checks that the spinner is hidden when a screen opens. A screen that shows a stuck spinner on entry would still pass. The test should fail in that case.

In AccountJobsTest, the change-password test follows to the ChangePasswordFragment and then works with firstField and secondField through view(screen, ...). The edit-account test does the same with EditAccountFragment and its emailField and phoneField. Neither test checks the busy indicator, which is named progressBar on the password screen and loadingIndicator on the edit screen. So a screen that opened with its indicator visible would not be caught.

I'll assert View.GONE on each indicator right after the instanceof check and before any typing. At that point only the initial state is checked, so a spinner that shows later during submission will not break the assertion. I'm asserting GONE and not just "not VISIBLE", because INVISIBLE still takes up layout space. I still need to confirm that those view ids exist in both layouts and that the file already imports View and assertEquals. No production code changes.